When the course advisor teacher has video turned on, tapping the locked video checkbox in the settings popup shows the "you cannot operate video" toast more than once. A single tap should show the toast exactly once, and the checkbox should still stay untoggled.

The touch listener on the video checkbox from getSettingPopupWindow4() shows the toast on every MotionEvent it receives and then returns true. Returning true consumes the whole gesture, so the listener gets the down, any move events and the up. One tap therefore triggers the toast at least twice, and more if the finger moves. The consuming behaviour is correct, because it is what stops the checkbox from toggling, so I keep returning true for every event.

The narrowest fix is to show the toast only when the action is ACTION_UP, one per completed gesture. I could use ACTION_DOWN instead, but up matches normal click semantics. A cancelled gesture (ACTION_CANCEL) will show no toast, which is acceptable. The fix needs an import of MotionEvent. A test should check that a down/move/up sequence produces exactly one toast and leaves the checkbox state unchanged.